The config mapping step that builds the domain config from the API response is out of step with the current config model. It still reads the old home filter, toggle, network, route location and POI size fields, but the response now carries home screen filters, user feedback and review settings, map interaction, power TMS interaction and asset version data as typed objects. The mapping needs to read those objects, so that the home filters, the review prompt settings, the network, station and route location settings, and the version blocks reach the app with the values the backend actually sends.

Right now, inside the long mapping block in UnitAction, the code reads plain fields off the request: homeFilters.filters, with domain, title, subtitle and icon on each FilterDto; toggles, with enabled and settings; networks, with zoom, details and station; routeLocation; and poiSettings, with small, medium and large sizes. Domain keys go through ContextSwitcherDomainHelper.fromKey. The config model has moved on. The request now exposes getters that return the newer objects: the home screen filters with their domains, the user feedback object with its review trigger, the map interaction object with its two quick filters, the power TMS interaction object, and the versions object. So these reads have to follow the model.

I want to keep the domain side exactly as it is and only change where each value is read from. HomeFilterInfo, ToggleSettings, NetworksInfo, RouteLocationInfo, RouteSizeInfo and RouteSettingsInfo keep their constructors. Each field gets matched to its new source. The filter domain comes from getName and is resolved with parse. Title, subtitle and icon come from the localization key and the light and dark assets. The toggle values come from getEnableAppReview, plus appVersion, delayInSeconds, appCount and popUpCount on the trigger. Zoom comes from getZoomInStep. Details and station map to the EV charge speed and the Fuel App and Go quick filters. The route location uses location accuracy and interval. The small, medium and large sizes map to the poiMarkers, mapFilters and homeScreenFilters version blocks. I could rename the local variables to fit the new meaning, but that would touch much more of this large block. For now I keep the names and change only the types and accessors.

The argument order for ToggleSettings is a trap. The comment says the constructor takes name, min, max, interval, while the values are read in a different order. I keep the reads and the constructor call as they are. The getClass() calls that act as null checks on required objects also stay: user feedback, its trigger, map interaction, power TMS interaction, versions and each version block. The nullable handling for the two quick filters stays too. When either one is present, its makeVisibleForFilters object is still required.

Some reads do not follow the getter style: included on the filter set, stationSource.parameter and title, defaultsDto.values and request.extraItems. I need to check that these still exist on the new types, especially on the Fuel App and Go filter. The switch from fromKey to parse also needs a look. Probably it handles unknown keys differently, and I should confirm whether it can return null or throw before relying on it. I also need to confirm the numeric types. getFilterId must fit the int station count, getDelayInSeconds must fit the long interval, and the asset and config versions must fit the int width and height.

Nothing outside this file should need changing, as long as the model getters exist as I expect. The new model classes need imports here, and the old DTO types can drop out of this block.

A test should feed in a config with distinct values in every field and check where each one lands. Home filters must keep their list order, and each domain must resolve through parse. The toggle values must reach ToggleSettings in name, min, max, interval order. Radius, ids and station values must come from the right quick filter, and a null quick filter must give null details or station. The three version blocks must land in small, medium and large in that order. A missing required object should still throw NullPointerException.